The per-day counter methods on DayPreferenceHelper are named setRequestCount, setShowCount and setClickCount. They take only a source and add one to a stored count. Call sites read as if they assign a value, which misleads readers and future callers. Rename them so their names say they increment. Behaviour must not change. Every caller and the rules test must keep working.

Today each of the three methods reads the current count for the source, adds one and writes it back through setInt. There is no value parameter, so a name starting with "set" misdescribes it. This matters in BaseADLoader, where the limit check compares with requestCount >= getRequestLimit, and the comment above it has to explain that the method counts each success. I'll rename them to incrementRequestCount, incrementShowCount and incrementClickCount and keep the bodies identical. I won't add a real setter alongside them, because no caller needs to assign an arbitrary count. The Context.MODE_MULTI_PROCESS cleanup in getSharedPreferences is the same kind of readability fix: it replaces a bare 4 with the named constant.

The callers that need updating are the video, splash and interstitial listener proxies, BannerAD, and the request path and comment in BaseADLoader. Other callers probably exist, so I'll search the project for the old names. In BaseADLoaderRulesTest, the renamed calls should still show the same boundary behaviour. A count equal to the limit still passes. One more increment makes shouldLoadThirdAD return false, while the reflective shouldRequest check turns false as soon as the count reaches the limit. The expected error messages stay the same.